The prop quantities that the pay dialogs show and grant are written as bare numbers inside each dialog. Today the pause dialog shows and grants 8 shields and 8 rush props. Changing a pack size should not mean hunting through dialog code. Each amount should be one named value per pay point, and what is displayed and what is granted must stay equal.

In the pause pay dialog, numPropShield and numPropRush are both set to a literal 8. The comment there says onPaySucceed adds 8 shields and 8 rush props, read from these number groups. So the number a group shows is also the number the player receives. The other pay dialogs hard-code their amounts the same way: 1 for open and for revive, and 5 for each single-prop pack. Tuning any of these means editing literals in several places. The single-prop dialog also reuses one number for both shield and rush.

I'll use a shared pause-pack constant, PROP_PAY_PAUSE_NUM, which probably sits in PayDialog or an interface it implements. I'm not adding separate shield and rush constants for pause because the pack grants both in the same amount. I need to confirm that the constant's value is 8 so behaviour doesn't shift, and that onPaySucceed still reads getNum(). The sibling dialogs get their own constants. A test should check that the pause dialog shows and grants the constant's value for both props.